Each call to getPowerUpECards in the payments view model adds a new subscription to the selected-premises stream. Repeated calls, such as on every screen attach, stack up duplicate subscriptions, so the e-card handling runs several times per premises emission. It should run only once per attach. A call after an error or a detach should still work.

Right now getPowerUpECards subscribes to premisesRepository.selectedPremises and adds the disposable to disposables on every call. Nothing stops a second call from creating a second live subscription, so each emission is handled once per call. Only disposables.clear() in the detach path tears these down. I want a simple guard field on the view model that marks the subscription as active. The method returns early when it is set and sets it before subscribing. Keeping a handle to the Disposable and checking isDisposed would also work, but a boolean matches how this class already tracks state.

The guard must be reset wherever the subscription ends, or the method stops working for good. That means two places. One is the error callback, because an errored stream is terminated. The other is the detach method right after disposables.clear(), so the next attach can subscribe again. The flag is probably only touched on the main thread here, so I'm not putting it under lock. A test should check that calling it twice gives one handler per emission, and that it subscribes again after an error and after a detach.